Many classes, including the request serializers, still get their argument checks and equality helper from app.collections.k_2. Those calls should go to the matching helper in the jo package, so every caller uses one shared helper and the build no longer depends on the app.collections copy.

In ReactivateKeysRequestSerializer.e, the encoder casts obj to ReactivateKeysRequest and then calls k_2.e(reactivateKeysRequest, "value"), with k_2 imported from app.collections. It then opens a composite and hands off to write$Self$key_data_release. The same import shows up in other serializers, TransitionNamesKt, CityItem (k_2.a for name equality), DnsLookupLambda (k_2.d), StrokeRenderer, and more. Each of these needs to move to jo.k_2. Before I switch, I need to confirm that jo.k_2 provides e, a and d with the same signatures and behavior, probably a non-null argument check and a null-safe equals.

I will drop the import and write jo.k_2 at each call site. I could import jo.k_2 instead, but a short k_2 name is easy to confuse with other single-letter classes these files already import, and the full name makes the target obvious. Every file that imports app.collections.k_2 has to change together, including ones I don't edit by hand, or stale imports will remain. A test should encode a ReactivateKeysRequest and check that the output is unchanged. If the helper reports null arguments, the test should also check that a null value still names "value".